ActivityNaviMap still imports StringLookup from the old support.text.lookup package and calls RequestHelper.postRequest. Those names no longer match the request and string helpers the rest of the app uses. Bring this activity in line so it compiles and behaves as before.

Today ActivityNaviMap pulls StringLookup from support.text.lookup. When the show-picture button's text reads "隐藏图片", it posts a request through RequestHelper.postRequest with the "hq" and "nw" keys and a paramMap whose "sectionId" is empty. Across the project, StringLookup is moving to app.common.strings, and RequestHelper's posting entry point becomes sendRequest. Other activities and view builders are being switched to those names, so this file would otherwise stop compiling.

The fix is to change the import and the method name and nothing else. The keys, the parameter map, handler7, request code 0 and the trailing false all stay as they are. I'm not adding a shim under the old names, since every caller is moving. The activity is passed as the callback here, so it probably implements RequestCallback. Its overrides and import need a look, because other callers rename onRequestError and the other handlers to onStatusError, onExceptionThrown, onResultReceived and onOtherFailure. A check should confirm the hide-picture request still goes out with the same keys and parameters.